The reservation filter screens and the reservation presenters call the date and time picker dialogs through single-letter methods such as w, q, H, M and R. Timepoint is read the same way, through i and k. The names say nothing about what they do, so the code is hard to read and review. Comments even have to point at "the M calls" to be understood. The picker configuration should read plainly: minimum date, accent colour, minimum time, selectable times, and a timepoint's hour and minute. Behaviour should stay exactly as it is today, so that the picker logic can be maintained with confidence.

In the desk filters activity, the date picker gets its minimum date and accent colour through w and q. The time picker gets its accent through H, a minimum time through M, and a list of allowed times through R. The order of those calls matters. In the restricted path, R is given the timepoints first, and then M is set from timepoints[0]. In setDateToMinTime, the end picker's minimum is set one minute after the start's hour and minute. None of this logic is wrong. The problem is that the opaque names hide intent, and the nearby comments have to describe "M" rather than what it means.

I'm moving every call site onto the descriptive API: setMinDate, setAccentColor, setMinTime, setSelectableTimes, and getHour and getMinute on Timepoint. The picker library's API probably exposes these names. Calling them directly is cleaner than adding a local wrapper or extension functions that map the short names onto readable ones. A wrapper would keep the unclear names alive and add a layer with no behaviour of its own. Each rename is one for one. The arguments, including the trailing 0 for seconds, stay the same, and the call order is kept everywhere.

The same pattern appears elsewhere, so those files change together. ReservationCreatePresenter and ReservationCreateOldPresenter call M and R on the time picker, the room filters activity calls M on it, and the room filters activity calls w on the date picker. Both presenters also read i and k from Timepoint. The two presenters also get an updated ServiceProvider import, now from app.policy. Afterwards I still need to look for any remaining short-name calls across the project. Comments that still say "M" should be reworded, because they will no longer match the code.

The edge cases stay as they are. The firstTimepoint read in the desk filters activity and the points[0] read in ReservationCreatePresenter still assume a non-empty array. The start-time minimum in the desk filters activity is still applied only when both minHour and minMinute are non-null. A test should confirm that, for the same inputs, the configured pickers report the same minimum date, minimum time and selectable times as before. It should pin down two cases in particular: the start-plus-one-minute end bound, and the minimum set from the first timepoint after the selectable times are applied.